The factory class `oe0`, which builds the shared event flows (`ry0`) used across several view models and the cloud store repository, has a meaningless name. Readers cannot tell what it produces. It should carry a descriptive name at every call site, with behaviour unchanged.

In `AiVideoViewModel`, `_componentTemplateFlow` is created with `oe0.f(6)`. According to the factory's own doc comment, it builds `ry0`, a MutableSharedFlow. The name `oe0` says nothing about this. The same call appears in `AiAvatarViewModel` for `eventChannel` and several times in `CloudStoreRepository` for `animResSyncer`, `mState` and similar fields. I'm renaming the class to `HotEventFlowFactory`, which says it produces hot event flows. I'm leaving `ry0` and the method `f` as they are, so this stays a pure rename and the argument `6` keeps its current meaning.

The class declaration, its private constructor and every import and call site have to move together, or compilation breaks. I still need to search the project for other references to `oe0`, including any in Java files and reflection strings. There is no behaviour change, so a successful build is the main check. An existing test that emits on one of these flows would confirm that nothing shifted.